The `sendEmailAndAssetPic` parameter in `SystemFunction` is named `absolutePath`. The value is really a name resolved by the app's asset content provider, not a file path. The parameter name misleads callers into passing filesystem paths. It should say what is actually expected.

Right now `sendEmailAndAssetPic(subject, msg, absolutePath)` builds a `content://` URI from the package name plus ".AssetContentProvider/" and then appends the third argument. The comment above that line already says the argument is a path handed to the provider and not a file path. The parameter name contradicts that. Anyone reading only the signature would probably pass something like an absolute path on the device, and the provider would likely fail to resolve it, so the attachment would break.

The fix is purely a rename to `assetName`, applied in the signature and at the single place it is used inside the Runnable. The runtime behavior stays the same: same URI construction, same chooser, same request code `REQ_CODE_SEND`. Java call sites pass arguments by position, so no caller has to change. Still, callers probably deserve a look to confirm they really pass asset names. A test, if any, would check that the EXTRA_STREAM URI is the content URI with the asset name appended.